The cross-retention campaign details screen crashes when the user's goal or its finish date is missing, or when the finish date isn't a numeric millisecond timestamp. The screen should still open, showing the "last day" label with no date rather than crashing.

Right now the remaining-time text is built by calling `dateFormat.format(userGoal?.finishDate?.toLong())`. If `userGoal` or `finishDate` is null, `format` gets null, and SimpleDateFormat throws because null is neither a Date nor a Number. If `finishDate` is a string that isn't a whole number, `toLong()` throws NumberFormatException first. Either way the fragment dies while binding. The existing comment says format treats a Number as epoch milliseconds, so I keep reading it as a millisecond timestamp.

I'll parse with `toLongOrNull()`, format only inside a `let` when I have a value, and fall back to an empty string with `orEmpty()`. I prefer this to try/catch around the whole expression because it covers both the null and the bad-format cases without hiding other errors. One side effect: with no date, the text still ends with the label plus a trailing space. That is acceptable here.

Tests should check four inputs: a valid timestamp, a null goal, a null finish date, and a non-numeric string. For the valid timestamp the text should be the label followed by the formatted date. For the other three the view should bind without throwing and show only the label.